The shared click listener for the browser, connect, main and map screens has fallen out of step with the rest of the app. It still refers to the old browser view binding and its old field names, and to an old JSON parsing helper. It also uses a long positional constructor to build the fallback ad-settings bean, and it names callback and action classes at their old locations. The listener needs to build and behave exactly as before: the same Facebook shortcut, the same interstitials read from the same settings keys, and the same navigation afterwards.

Today ActivityActionListener switches on `kind`. Kind 0 casts to BrowserActivity, reads `binding` twice, puts a Facebook address into the `urlInput` field and clicks `searchButton`, so the normal search path runs. If the binding is still uninitialised it throws. Kinds 1, 2 and 3 each build an InterstitialAdHelper and read a JSON string from MMKV. They use key "237" for the connect and main screens and "233" for the map screen. The string goes through `JsonUtils.fromJson`, and a null result falls back to a bean built with a fourteen-argument constructor that includes the mask 4095. Each kind then shows the interstitial with a screen-specific callback. Any other kind toggles the torch on the scanner screen.

The trouble is that the types this file names have moved. The browser binding is now BrowserBinding. Its address field is `searchText` and its submit control is `button2`. The sibling listeners for Instagram, YouTube and LinkedIn already use those names. The main screen's callbacks now live under `MainActivity.Server`, as MainConnectListener and the new sibling listeners show. The map's speed-test action is a top-level MapSpeedTestAction in the activity package. The scanner binding is imported from the `com.raldazo.ocean.databinding` package. JSON parsing goes through `ServiceHelpers.parseJson`, which is also what MainConnectListener switches to. The constant on BrowserActivity that this branch reads into a local is now `DEFAULT_INT`. That local is never used afterwards, but the reference still has to resolve.

The code itself suggests another way. The new sibling listeners skip the MMKV read entirely and call `AdStatsStore.INSTANCE.getLeafletBean(key)`. I'm choosing not to move to that here. This pass is about fixing references without changing behaviour. I haven't confirmed that `getLeafletBean` applies the same null fallback as the inline code, though it probably does. MainConnectListener keeps the inline decode-parse-fallback pattern too, so staying with it keeps these two files consistent. Collapsing them onto the store can happen later as its own step.

The fallback bean needs care. The old call passed twelve placeholder values and a mask of 4095, which has all twelve low bits set and so asks for every field's default. Replacing it with the no-argument constructor only matches if that constructor applies the same defaults. I need to check AppLeafletBean.Bean to confirm it does. Otherwise a missing or unparsable "237" or "233" entry would quietly change how the interstitial behaves. Both the null-MMKV case and the bad-JSON case have to keep reaching the callback. I keep the double read of `binding` and both uninitialised-property throws as they are.

Other places have to move in the same way. MainConnectListener already needs the same JSON-helper and callback-location updates. Anything else that still names the old browser binding, `JsonUtils`, or callbacks directly under MainActivity will need a look. I'm keeping the settings keys and the torch branch exactly as they are. Only the scanner binding's import location changes.

A test should pin down four things. Kind 0 sets `searchText` to the Facebook address and triggers `button2` once. Kinds 1 and 2 read key "237" and kind 3 reads "233". When MMKV has no value for those keys, the interstitial is still shown with a default bean and the matching callback runs: ConnectActivity.OpenMapCallback, MainActivity.Server.OpenMapCallback and MapSpeedTestAction respectively. Finally, an unknown kind still reaches the torch toggle.